Reading an HTTP response body into a UTF-8 string is duplicated. FeedFetcher has its own helper, and PlaybackCallback has an inline loop that doesn't close the stream if reading fails. One shared, consistent way to do this is wanted, so both callers behave the same.

FeedFetcher has a private read(InputStream) that copies into a ByteArrayOutputStream with an 8192-byte buffer, decodes as UTF-8 and closes the stream in a finally block. PlaybackCallback repeats the same loop inline with a 1024-byte buffer. It calls in.close() only after a successful read, so an IOException mid-read leaves the stream open. Its outer finally then just disconnects. Rather than make FeedFetcher's helper package-visible or copy it again, I'm putting a public static readString(InputStream) in HttpUtils. That class already holds shared HTTP plumbing, and the method closes the stream in every case.

Both callers switch to HttpUtils.readString. That leaves the ByteArrayOutputStream import unused in both files, plus the InputStream import in PlaybackCallback, so those imports go. FeedFetcher still guards against a null error stream itself. A test should check that UTF-8 multi-byte text longer than one buffer comes back intact, that an empty stream yields "", and that the stream is closed even when read throws.